When several group charts load at once, a chart can show up in the wrong slot. A slow request may finish after a later one and show that request's chart. Each position should always get the chart that was fetched for it.

Today each request's observer stores the incoming GroupChartResponse in the presenter-wide chartResponse field during onNext. Then in onComplete it passes that field to views.onLoadGroupChart(position, chartResponse). The field is shared by all in-flight requests. So if request A's onNext runs, then request B's onNext runs, and only then A's onComplete, A's position gets B's chart. The existing comment even admits the field holds "the most recently received chart."

The cleanest fix is to keep the response on the anonymous DisposableObserver itself, since there is one per request. onComplete then reads that per-observer value. I still assign the presenter field, because other code may read chartResponse and I need to check that before dropping it. One edge case: if onComplete fires without any onNext, the view gets null. That matches how the shared field could be null before the first load. A test should start two loads, interleave their emissions, and check that each position gets its own chart.